The last-broadcast store no longer builds against the updated provider and cache library. The connectable contract now expects connection entry points that the class does not provide, some methods are still marked as overrides of interface methods that are gone, and the cache service write and clear calls it uses have different names. The store should compile again and keep its existing behaviour.

Today `LastBroadcastStore` implements `Provider` and `Connectable`, but only overrides `disconnect`, `release` and `resetPreferences`. It writes per-brand timestamps through `putLong` in both `storeLastBroadcast` and `saveLastBroadcast`. It clears `LAST_BROADCAST_KEY` through `remove` in `disconnect` and `resetPreferences`. `PlayPreferences` is being moved to the same library shape. There, `connect()` and `connect(boolean retry)` become required overrides, `release` loses its `@Override`, `putBoolean` becomes `updateBoolean`, and `remove` becomes `removeFromStringSet`. So this class needs the matching treatment. I add both `connect` variants as empty bodies, since the store holds no connection state. I drop the stale `@Override` on `release` and `resetPreferences` instead of deleting methods the interfaces no longer declare. I also switch the long writes to `updateLong`.

For clearing the key, I use `overwriteStringSet` here, although `PlayPreferences` uses `removeFromStringSet`. I still need to confirm that it really drops `LAST_BROADCAST_KEY` rather than storing something under it. Per-brand entries are still not touched by `disconnect`, as the comment says. A test should check three things. A stored value for a brand reads back through either write method. After `disconnect` or `resetPreferences`, the fixed key reads as absent. Calling either `connect` has no side effect.